The avatar picker callback in the user info screen still implements a local MediaResultListener wrapper and reads the picked image path from cryptic fields (media.e, media.c). It should work directly against the picture selector library's own result listener and read the compressed or real path by name, so avatar selection stays understandable and in step with the library.

Right now UserInfoPickerListener implements picker.MediaResultListener along with ConfirmCallback and EditCallback. When an image comes back, it takes the first non-empty path, first from media.e and then from media.c, and bails out if both are empty. Those field names say nothing about what they hold. From the order and the library's media model, I take e to be the compressed path and c to be the real path. I'll switch the interface to com.luck.picture.lib.interfaces.OnResultCallbackListener and use getCompressPath() and getRealPath() instead. The preference order stays the same: compressed first, real path as the fallback, and an empty result when both are blank.

UserInfoLoginCallback has the same picker logic, so it needs the same change to keep the two consistent. Whoever launches the selector with these listeners should probably also be checked, to make sure it expects the library interface. The callback method's signature and how it reads the first item should be confirmed against OnResultCallbackListener; a cancel method may be required too. A test should cover three cases: a compressed path wins, the real path is used when the compressed one is empty, and the empty-path branch runs when both are missing.